The bytecode processors that patch server bean deployment archives (GlassFish, JBoss/WildFly, web-app and Weld variants) spell out full package names for the plugin's Weld helper types inside their injected source. That ties every processor to one package layout, so a relocated or differently packaged helper breaks all of them. The injected code should name those types simply and resolve them through the class pool. A patched WildFly archive should still report a changed beans.xml until its changes are applied.

Today `GlassfishBeanDeploymentArchiveCBP.process` builds a `jrMonitor` field and a `jrGetChanges` method from source strings that write out `org.jboss.weld.bootstrap.BeansXmlMonitor`, `org.jboss.weld.bootstrap.BeanDeploymentArchiveChanges` and `org.jboss.weld.bootstrap.spi.BeansXml` in full. The same hardcoding repeats in the JBoss, web-app, Weld and `AbstractBeanDeployerCBP` processors. Where those helper types live is therefore spread across many string literals rather than held in one place.

I am switching these strings to simple names: `BeansXmlMonitor`, `BdaClasspathManager`, `BeanDeploymentArchiveChanges`, `BeansXml`, and `BeanManagerImpl` in the deployer. Javassist only resolves simple names through the `ClassPool`'s imported packages, with `java.lang` available by default. So whatever sets up the pool passed to `process` probably has to import `org.jboss.weld.bootstrap`, `org.jboss.weld.bootstrap.spi` and `org.jboss.weld.manager`, and that setup still needs a look. I am leaving the non-Weld references qualified: `java.util.*`, `org.zeroturnaround.javarebel.ReloaderFactory` and `org.jboss.weld.WeldBeanDeploymentArchiveUtil`. The `addInterface` call still looks up `org.jboss.weld.bootstrap.JrBeanDeploymentArchive` by full name, since `cp.get` does not use imports. One risk is a clash: a patched class declaring its own member with one of these simple names would shadow the import, so it is worth checking.

The GlassFish logic itself stays the same. `jrMonitor` is still created lazily only when `beansXmlURLs` is non-null. The method still returns null when nothing is dirty and no monitor reports a change. `jrChangesApplied` still clears `itMap` and resets the monitor. A test should build a real WildFly `BeanDeploymentArchiveImpl` through the agent and confirm it implements `JrBeanDeploymentArchive`. It should then check that `jrGetChanges` is null initially, returns changes for that archive after beans.xml is touched, and is null again after `jrChangesApplied`.